The home tab's recent files list uses a limit setting on the preferences manager, which duplicates the "recent_files_limit" preference that the preferences screen already owns. The home tab should take its count from the same setting the user edits on the preferences screen (default 30, 0 meaning no limit). That way one source decides how many recent files appear, and the duplicate on the manager can go.

Right now the home tab's load routine passes prefs.recentFilesLimit into findRecentFiles. PreferencesManager backs that property with its own intState on intPreferencesKey("recent_files_limit") with a default of 30, while the preferences screen also handles that setting. That gives two readers of one key. The manager's copy is a cached state value, so it could probably fall behind what the screen writes. I'm dropping recentFilesLimit and its backing state from PreferencesManager. The home tab will read the key directly through the preferences-screen helper readPrefInt69. I keep the same key name and the same default of 30, so existing stored values and the 0-means-no-limit convention carry over unchanged. I'll leave a short comment at the read site saying where the value comes from.

The read happens once per load, just before the IO block, so each refresh picks up the latest value. I still need to check whether readPrefInt69 suspends or blocks, because it is called from this coroutine context. Any other users of prefs.recentFilesLimit will stop compiling, and I have to move them over too. A test should check three things. First, with no stored value the list is capped at 30. Second, a stored 0 yields every recent file. Third, changing the value on the preferences screen changes the count after the tab reloads.